AndroidVectorParser checks whether an XML attribute is present through its own helper, AndroidResourceUtils.hasAttribute. androidx.core already has a supported helper for exactly this check. The parser should use the standard library behaviour, so attribute-presence logic stays consistent with androidx and is not maintained twice.

Today readComplexColor and readFloat ask AndroidResourceUtils.hasAttribute(this.xmlParser, name) whether the attribute is present. Only then do they read the attribute's value from the TypedArray. Otherwise readFloat returns defValue, and readComplexColor takes its other path. androidx.core.content.res.TypedArrayUtils offers hasAttribute with the same shape, an XmlPullParser plus an attribute name. Related code already leans on androidx.core: ComplexColorValue wraps ComplexColorCompat. Pointing these call sites at TypedArrayUtils removes a duplicate that could drift from androidx semantics.

I'll import androidx.core.content.res.TypedArrayUtils and swap both call sites. The surrounding logic stays as is, including the addChangingConfigurations call in readFloat. Other methods in the file that are outside the parts I'm editing may still call AndroidResourceUtils.hasAttribute, so I need to check for remaining uses before deciding whether the local helper can go. A test should confirm that readFloat returns the TypedArray value when the attribute is present, and defValue when it is absent.